ConsentController builds its signal maps by reading single-letter fields on SdkVersionInfo, ViewTiming and the ctVar value: b, c, a, d. This makes it hard to tell what "gai", "gms", "v", "vs" and "vf" are filled with, and easy to mix the fields up. The fields should carry names that say what they hold, such as the ad ID, the services version, the start, end and last timings and the done flag. The reported values must stay exactly the same.

Right now the map code reads ((SdkVersionInfo) owner).b for "gai" and .c for "gms", ctVar.a for "v", and on ViewTiming it uses a, b, c and d. "vs" is b - a when d is true and -1 otherwise. "vf" reads c and then resets c to -1, so each value goes out once. The comment in that block even has to explain the letters. I want to rename the fields where they are declared to adId, servicesVersion, version, start, end, last and done, and update these readers to match. I could add comments or getter methods over the old letters instead, but that leaves the cryptic fields in every other place that uses them. A plain rename fixes the names themselves and leaves the behavior alone.

The declaring classes are edited too. Every other reader or writer of these fields in the project needs a look, because a rename that misses one will not compile, or will point at the wrong field if a letter gets reused. I also rewrite the comment to use the new names. The logic has to stay exactly as it is: the done check, the end - start subtraction, the -1L fallback, and reading last before setting it back to -1L. A test should pin this down. It builds a ViewTiming with start 1000, end 1500 and done true and expects "vs" to be 500. With done false it expects -1. It sets last, calls the method twice, and expects the real value on the first call and -1 on the second. It also checks that "gai", "gms" and "v" carry the values set on their fields.